In the item model packet listener, the private helper that turns a custom-model-data match into an item-model stack has the generic name getItemStack. That name says nothing about what it does, so its call sites in the CMD lookup path are hard to read. It should get a name that states its purpose. In the packet helper, the local variable "cdm" also misspells the custom model data abbreviation and should be corrected. Behaviour must stay exactly the same.

Today the CMD lookup path calls getItemStack at two points. The first is when itemModelCache.getByMaterialAndModelData finds a PackItem. The second is inside the registry scan, when IS_MODERN_SERVER is true. The helper itself checks isLeatherArmorWithLayerTextures, can go through convertLeatherArmorToEquippable, and otherwise applies item_model. Its javadoc says it is only reached for clients that support item_model. The name getItemStack hides all of this and reads like a plain accessor, which is probably confusing next to the other conversion code. I'm renaming it to convertCmdMatchToItemModel so it says what it converts and when it is used.

I'm keeping the signature and body unchanged. The rename is a pure refactor and a smaller scope is easier to review. I'm not splitting or folding the method. Because it is private, only the two call sites in this class need updating, and I'll check with a project-wide search that nothing else calls it by name. In PacketHelper I'm renaming the local cdm to cmd, leaving the NaN/infinity handling and rounding logic as they are. No new test is needed. The existing tests for CMD-to-item-model conversion should pass unchanged, and compiling is the main check.